The bottom-of-screen controls are driven through several different objects. Depending on the listener, the activity calls sbEditor, toolPanel or bottomBar, and each has its own method names for showing, hiding and querying seek bars and button rows. The text shadow click handler still goes through sbEditor. The goal is to route this handler and its siblings through the single bottom bar so that every editing tool uses one API. The user-visible behaviour of the Dx, Dy and Radius shadow controls must stay the same, and so must the toggling behaviour of the Off button.

Today TextShadowButtonClickListener gets the shadow buttons from activity.sbEditor.getTextShadowButtons() and clears their selection. It then branches on the clicked id. On the Off path it either performs a Dx click or calls sbEditor.hideSeekBar() and then invalidates the collage view. Dx and Dy check isSeekBarActive(0) or isSeekBarActive(1), install a TextShadowDxSeekListener or TextShadowDySeekListener, and call showSeekBarDefault with a max of 40 and the sticker's current offset. Radius is different. It checks isSeekBarShowing(7), installs TextShadowRadiusSeekListener, and calls showSeekBar(7, 49, radius). So this class already mixes two kinds of seek bar: a two-directional one for the offsets and a plain one for the radius.

The underlying problem is that the same screen region is controlled by several facades. Other listeners already talk to activity.bottomBar or activity.toolPanel with yet another vocabulary. I am moving them all onto bottomBar with one naming scheme. The 2d variant covers the old "default" offset bar: isSeekBar2dShowingAt, setSeekBar2dListener and showSeekBar2d. The 1d variant covers the plain bar: isSeekBar1dShowingAt, setSeekBar1dListener and showSeekBar1d. hideBar replaces hideSeekBar, and getTextShadowBar replaces getTextShadowButtons. I keep the 1d/2d split instead of collapsing everything into one showSeekBar. The Dx/Dy and Radius paths rely on different bar types, and merging them would change behaviour rather than just rename calls.

The slot numbers, maxima and seeding values stay exactly as they are: 0 and 1 with 40, and 7 with 49. The guard semantics must also be preserved. Repeated taps on an already-active slot must not rebind the listener or reset the position, so each "showing at" check has to mean the same thing the old "active"/"showing" check meant. I still need to check that bottomBar.hideBar hides whatever seek bar is visible, as sbEditor.hideSeekBar did, and that getTextShadowBar returns an object exposing clearSelection and performDxClick. The sibling listeners for line caps, position X/Y and item tools move at the same time, and sbEditor and toolPanel probably go away on the activity.

A test should cover several cases. Tapping Dx shows a 2d bar at slot 0 with max 40 seeded from getShadowDx, and tapping again leaves it untouched. Radius shows the 1d bar at slot 7 with max 49. Off either triggers the Dx click or hides the bar, and in both cases the collage view is invalidated.